Tools that follow the option trader read the whole session's selection, not the option page's own. They should follow what is selected on the option page. When nothing is selected there, they should fall back to the underlying's quote table, so they always track the instrument the trader works on.

Right now getOptionSelectionSource on OptionPanel returns AppContext's selection manager's selection, which is global to the session. A click in any other window changes what the option-following tools see. So the source is shared, and it is not tied to this page. I want a selection built from the page's own hotkey handler. A QuoteSelectionProvider fits, because it already takes a hotkey handler and a HotkeyContext, and it accepts tables to fall back on. I create it lazily and register view.getLayout().getUnderlying() as its table. That way an empty selection resolves to the underlying quote.

I make the getter synchronized so two callers cannot build two providers. I also keep the instance in a field, so every caller shares one selection object. This only works if view and its layout already exist when the method is first called. A test should check that a selection on the page wins. With no selection, it should return the underlying row. It should also return the same instance on every call.